The info screen still imports JsonUtil from the old `core` package, imports ImageLoader from `common.image`, and calls `requestUserInfo`. The helpers have moved and been renamed across the project. This screen should follow the new names so it builds again, with no change in behaviour.

InfoActivity imports `core.JsonUtil` and `common.image.ImageLoader`. In `onActivityResult`, when the request code is 2006, it calls `JsonUtil.requestUserInfo(new FinishLoginCallback(this))`, and it does so for any result code, cancel included. The login screens, the phone-login screen and the mine fragment now import `util.JsonUtil`, and the mine fragment imports `app.media.image.ImageLoader`. Their no-argument user-info request is now `getUserInfo`. The phone-specific overload in MineUserInfoCallback became `fetchUserInfoByPhone`. So this file probably no longer compiles against the moved helpers.

I'll switch both imports and call `getUserInfo` with the same `FinishLoginCallback`. The 2006 check and the "any result code" refresh stay as they are. I'm not adding a compatibility alias under the old package, because every other caller is moving to the new names anyway. I still need to grep for any remaining `core.JsonUtil` or `requestUserInfo` references. A test should confirm that returning with request code 2006 triggers exactly one user-info fetch, whatever the result code.